BaseListDialog keeps its selection listener in a single shared slot, so the most recent newInstance call decides which listener every open list dialog reports to. Each dialog should report taps only to the listener passed when that dialog was created. A dialog rebuilt from saved state should not report to whatever screen set a listener last.

Right now mListener sits in the companion object of BaseListDialog, and newInstance writes the listener there while the other values go into the arguments bundle. Because the field is static, creating a second dialog overwrites the listener of the first. A dialog recreated after a configuration change also finds the last listener still set, which may belong to a screen that has already gone. The same pattern exists in CompanyDialogFragment, so I am fixing both together. I could put the listener into the arguments, but a listener is not serializable state. I make mListener an instance property instead, and newInstance sets it on the fragment it builds.

The tradeoff is that a dialog restored from saved state now has a null listener. The click path already reads it as nullable, since the type is SpinnerDialogFragmentListener?. I still need to check that it calls it null-safely and that no caller reads BaseListDialog.mListener statically. The header comment needs updating too. A test should create two dialogs with different listeners and check that each one reports only to its own.